The main screen's view binding looks up every view through the resource class `R.id_2` rather than the standard `R.id`. The same applies to the `@BindView` annotations on the activity and to other binding classes such as the add-image screen. These IDs do not match the standard generated resource IDs the layouts declare, so the binding code does not line up with the rest of the project. Every field and click binding on the main screen, including the drawer, tabs, shop info, radio buttons and menu entries, should resolve against the normal `R.id` identifiers. This way the screen builds and binds consistently.

The binding constructor for the main activity finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Every resource ID passed to them is written as `R.id_2.something`: `view_pager`, `tab_layout`, the two drawer layouts, `icon_mine`, `re_editnotifty`, the radio buttons, and the click-only entries such as `login_out`, `rl_user_`, `re_servicr` and `update_cover`. The `id_2` nested class is unclear to me. The layouts and the rest of the resource setup probably declare these under the standard `id` class, and that is the namespace the `@BindView` annotations on `MainActivity` should use too.

The problem is that nothing about the ID namespace here agrees with the normal resource scheme. The field set itself is fine. The activity's annotations and the add-image binding have the same `id_2` reference, so this is a consistency fix across the binding layer, not a one-off in this file. I'm going to replace every `R.id_2.` with `R.id.` and leave the rest alone. The description strings such as "field 'iconMine' and method 'onClick'" stay the same. So do the cast target classes (`NestedScrollView` for `mainLeftDrawerLayout`, `DrawerLayout` for `mainDrawerLayout`), the order of lookups, the `DebouncingOnClickListener` wiring and the stored click-view fields used by `unbind()`.

The existing code invites one alternative: keep `id_2` and make it alias `id`. That would leave a strange second namespace in the project and hide the mismatch instead of removing it. Another option is to regenerate the binding from the annotations. That only helps if the annotations are right first, and they have the same issue. Changing the references directly in the activity, this binding, and the other affected bindings is the smallest edit that makes everything agree.

Some edge cases need care. Each ID name must be kept exactly, since the rename only touches the class prefix. `rl_user_` ends in an underscore and is a different ID from `rl_user_yinsi`. `re_servicr` is both an ID and a handler name, and only the ID reference changes. For views that are both a field and a click target, the `findRequiredView` and `castView` calls have to name the same ID, or the error message and cast would refer to different views. The lookup order matters at runtime. If any required view is missing, `findRequiredView` throws partway through, and later listeners such as the one on `update_cover` never get attached. So every ID under `R.id` must actually exist in the activity's layout, and I should check the layout for each one rather than assume.

Beyond this file, the `@BindView` annotations on `MainActivity` need the same prefix change so the field declarations and the binding agree. `AddImageActivity_ViewBinding` also needs it, including the spots written as the fully qualified `com.clent.merchant.R.id_2`. Other files in the project probably carry `id_2` references as well. I'll search the whole project for the `R.id_2` prefix and fix every hit, so no stray reference stays behind to break the build.

A test should inflate the main activity's layout and run the binding. It should then assert that each bound field is non-null and of the expected class, especially `mainLeftDrawerLayout` as a `NestedScrollView`. It should also perform a click on a couple of click-only views, such as `login_out` and `update_cover`, and check that the corresponding handler on the activity is called. Finally, calling `unbind()` should clear the fields and detach the listeners without throwing.